find_file only hands back a bare name with no location, so callers cannot use the result to open or launch what was found under the searched tree. It should return a full path, so the located item can actually be used.

Today find_file walks dir depth-first, compares each entry with filename ignoring case, and on a match returns dir.getName(). That is just the last component of the directory holding the match, so nested results lose their location. Returning dir.getPath() instead keeps the path as built during the walk, relative or absolute depending on how the caller built the starting File. Strictly, this is the path of the containing directory, not of the file itself. The doc comment should describe the new return value, and I need to make sure its wording matches what the method really returns.

The "Plus!" filter still checks dir.getName(), which is correct because it is about the directory's own name and not its parents. Callers that joined the old bare name onto some base directory probably need a look, since they would now double the path. A test should put a matching file a few levels deep and check that the returned string is the full path from the starting dir. It should also confirm that matches inside a directory whose name contains "Plus!" are still skipped.